The weekly analysis view misbehaves around month boundaries. When the user is on last week and taps "next", the screen should land on the current week, but if last week started in the previous month it can jump to the wrong date. The current week is also not flagged as current when it spans two months, so the chart treats it as a past week. The date used to lay out cloud week and month responses can also change after the request is made. The week and month views should stay tied to the date that was requested.

In the "next" handlers of both the local (callJSWeek) and cloud (getCloudWeekLog) paths, when currentDate is in the week right before today's week, the code reads currentDate.get(Calendar.DATE) into a variable called currentDayOfWeek. Despite the name, that is the day of the month. It then adds today's day of month minus that value. This only gives today when both dates fall in the same month. If last week was in March and today is in April, the difference is negative or far off, and currentDate ends up at a date that has nothing to do with today. Since the goal is simply to move to today, I set currentDate.setTimeInMillis(_today.getTimeInMillis()). This avoids any day arithmetic and keeps the same Calendar object that the rest of the activity uses. Copying fields one by one, or trying to fix the offset math, would repeat the same kind of month-boundary mistake.

The _isToday flag passed to the JavaScript updateData call for 'week' has the same problem. It requires equal YEAR, MONTH and WEEK_OF_MONTH. A week that starts on the 29th of one month and ends in the next has different MONTH and WEEK_OF_MONTH values depending on which day currentDate holds. So after the "next" jump, or when the user lands inside such a week, the current week reports false. Comparing YEAR and WEEK_OF_YEAR matches how the navigation condition already defines "last week", so the two stay consistent. Both places that build this flag need the same change.

Separately, getCloudWeekLog and getCloudMonthLog store the incoming Calendar directly in weekIndexDate and monthIndexDate. The caller passes currentDate, which the handlers keep mutating with add and now setTimeInMillis. So the stored index date is an alias and can drift before the asynchronous response is laid out against it. Cloning the Calendar on entry pins the date that was actually requested. The year/month/day values sent in the request are already read from the argument, so they are unaffected.

An edge case I should check is the turn of the year. WEEK_OF_YEAR can roll over to 1 while YEAR is still the old year, so the YEAR plus WEEK_OF_YEAR comparison may disagree in the last days of December. I also haven't touched the odd DATE versus WEEK_OF_MONTH − 7 clause in the navigation condition, and it probably deserves its own look. The previous-week handlers and the month handlers should be checked for similar day-of-month arithmetic. The locale's first day of week also affects WEEK_OF_YEAR, so the checks depend on it.

A test should cover four things. It should start from a date in the previous week that lies in the prior month and press "next", expecting currentDate to equal today. It should expect _isToday to be true for a current week that spans two months. It should verify that mutating the passed Calendar after getCloudWeekLog or getCloudMonthLog leaves weekIndexDate and monthIndexDate unchanged. It should also confirm that a week fully in the past still yields false.